String lookups across the UI go through a `ColorResources` helper to fetch localized text. That helper is imported from two different packages, `compat` and `resources`, and a class named for colors is a misleading place to get strings. Views, adapters, fragments and listeners should load their strings through the standard AndroidX compatibility API. The text each screen shows, including the hand-replaced `%i` placeholders, should stay exactly the same.

Today `HomeNotDataView` builds its title and subtitle by calling `ColorResources.getString(context, id)`, imported from `compat`. The title comes from one of four string resources: collected, keyword, category, or the `else` branch, which covers LOCATION and any enum entry added later. For COLLECTED, every literal `%i` in the resource is replaced with `type.content` by plain text substitution, not by formatting. The subtitle is the category subtitle for CATEGORY and the generic subtitle for everything else. Other classes such as `PlayerStateListener`, `BaseFragment` and `RalmeMexFilterAction` import the same helper from `resources`, so this is one scattered dependency with two import paths. `ContextCompat.getString(context, id)` takes the same arguments and is the standard way to fetch a string, so I am replacing the helper instead of consolidating it.

In each file I swap the import for `androidx.core.content.ContextCompat` and change the call site, leaving the `when` branches and the `.replace("%i", …)` calls alone. That keeps the placeholder behaviour as it is. I need to confirm that the AndroidX core version in use provides `ContextCompat.getString`. In `BaseFragment`, the `!!` after the call is probably redundant once the return type is non-null. It does no harm, and the `IllegalStateException` fallback to an empty string still applies when there is no context. Once all call sites are migrated, the helper may be removable. A test should check that each enum value maps to the expected title and subtitle, and that COLLECTED replaces every `%i`.